Camera1 and Camera2 are meant to be interchangeable behind their shared base class, but they are not. Callers cannot ask a camera whether it is open or whether it has a flash, and they cannot lock auto-exposure, without knowing which backend they hold. The two backends also name their lifecycle listener and their size-selection strategy differently. Camera2 ignores the configured strategy when it picks a preview size and uses a fixed selector instead. I want one common surface for open state, flash support and exposure lock, and I want both backends to honour the same callback and strategy.

Camera2 extends CameraBase, but its wiring differs from Camera1's. Every lifecycle notification goes through a `stateListener` field: onOpen when the device opens, onStop and onError from the device handlers, onConfigure and onPreviewStart once the session is configured, and onError when configuration fails. Camera1 uses a `listener` field for the same events. For preview sizing, Camera1 asks `videoStrategy.selectPreviewSize`. Camera2 ignores any strategy and calls the static `PreviewSizeSelector.select` on its filtered size list. A client that configures a strategy therefore gets it honoured on one backend and silently ignored on the other.

The base class is being reshaped so that both backends share one `callback` field and one `strategy` field. I am renaming the six `stateListener` call sites in Camera2's static handlers to `callback`. I am routing the preview-size choice through `strategy.selectPreviewSize` with the same filtered array as before. Unlike Camera1, Camera2 does not null-check `strategy` or the size it returns. I still need to look at whether the base class always assigns a strategy before this path runs, or whether a guard like Camera1's is needed. A null `previewSize` would probably fail further down.

As part of the same reshaping, `isAutoFocusSupported`, `adjustZoom` and `isFrontFacing` stop being declared on CameraBase. Camera2 keeps them as plain public methods without `@Override`. I am not deleting them, because callers that hold a Camera2 directly may still use them. That needs checking across the project. In their place the base class gains three abstract operations that every backend must answer: whether it is opened, whether a flashlight is supported, and setting the auto-exposure lock.

For Camera2, `isOpened` simply delegates to the existing `isCameraReady`, so open state keeps a single definition. `isFlashlightSupported` returns false while `characteristics` is null, which covers the case before a camera is selected. Otherwise it reads `FLASH_INFO_AVAILABLE` through `Boolean.TRUE.equals`, so a missing key also counts as unsupported. `setAutoExposureLock` returns without doing anything when the camera is not ready or `requestBuilder` is null. Otherwise it sets `CONTROL_AE_LOCK` and calls `updateRepeatingRequest`, the same pattern other request tweaks use. The lock value is not remembered anywhere. Whether it survives a new preview session, which builds a fresh request builder, is worth a look.

Other code has to move with this. Camera1 gets the same `listener`→`callback` and `videoStrategy`→`strategy` renames, and it needs its own implementations of the three new operations. Anything that registers a listener or strategy on either backend must use the new field names. Any callers of the three de-overridden methods through a CameraBase reference need to be found and adjusted.

Tests should check the following:
- `isFlashlightSupported` is false before characteristics exist and matches `FLASH_INFO_AVAILABLE` afterwards.
- `setAutoExposureLock` is a no-op on a camera that is not ready, and sets `CONTROL_AE_LOCK` and refreshes the repeating request when ready.
- `isOpened` tracks `isCameraReady`.
- The preview size Camera2 chooses is exactly what the configured strategy returns.
- The callback still receives onOpen, onConfigure and onPreviewStart in order, onStop only for the current device, and onError on device error or session configuration failure.